On the team players screen, rotating the device or coming back after the system recreates the activity leaves the team header empty, because it is only filled on a fresh start. Opening the screen also resets the shared image loader, which can stop images loading on other screens. The header should always show, and opening this screen should not disturb image loading elsewhere.

Right now onCreate in JoueursActivity calls imageLoader.destroy() and then init with the default configuration every time it runs. The loader is a process-wide singleton, so the destroy affects every screen using it, and loads already under way elsewhere can be dropped. Every screen initialises it with the same default configuration anyway, so the destroy gains nothing. I'll drop the destroy and keep the plain init, on the view that a second init with an identical config changes nothing and running loads go on. The doc comment on the field needs to say this too. MaillotActivity has the same pattern and gets the same fix.

The second problem is the savedInstanceState == null guard. It wraps both the header setup (read equipe_id from the intent with default 1, load the team JSON through LocallyFiles, fill the views) and the creation of the list fragment. After recreation the fragment manager restores the fragment, but nobody fills the header views again. I'll move the guard down so it covers only the fragment transaction. That way the header is filled on every creation, and the list fragment is still not added twice. A test should rotate the screen and check that the header is still filled, that there is exactly one list fragment, and that images on another screen keep loading when this one opens.